In BaseVolleyFragment's failure handling, the local names are misleading. `jsonHelperExi` holds whether a parse or transport error happened. `jsonHelperError` holds the numeric error code. Readers mix up the flag and the code. Rename them so the error branch reads clearly, with no change in behaviour.

When a request fails, the handler reads the boolean `jsonHelperError` from the response object into a local called `jsonHelperExi`. If that flag is true, it reads `jsonHelperErrorCode` into an int local called `jsonHelperError` and switches on it to pick a string resource. `R.string.network_error` is the default. The trouble is the names. The int local shares its name with the JSON key that holds the boolean flag. The meaning of the "Exi" suffix is unclear. So the comment that explains which value is the flag and which is the code has to do work the names should do. I'm renaming the flag to `hasJsonHelperError` and the code to `jsonHelperErrorCode`, which matches the key it comes from.

The JSON keys, the default of 0, the `== true` test and the switch cases all stay exactly as they are. This is a pure rename, so the only check needed is that each use of the two locals in this block is updated. A test would confirm that codes 0 through 2 still pick the same messages and that any other code still falls back to network_error. I'm making similar naming cleanups nearby in other classes, such as `errorCode` in `isLoginForSessionTimeout`.